The status-options dialog in the teacher's student-attendance screen is hard to read and maintain because its local variable names don't match what they hold. The inflated layout is called `view1`, the roll-number label is `rollings`, the "absent" option is `create`, and the "leave" option is `edit`. Anyone reading or changing the present/absent/leave handlers can easily mix them up. The variables should be named after what they represent, and the dialog's behaviour should stay exactly as it is.

When a student entry is tapped, the code inflates `R.layout.status_options`, sets it as the dialog's view and builds an `AlertDialog`. It then looks up the roll number, name, present, absent and leave TextViews and attaches a click listener to each option. The lookups are right, but several names are not. `create` is bound to `R.id.absent` and `edit` to `R.id.leave`, which are probably names copied from another dialog. `rollings` holds the roll-number label, and `view1` says nothing about the layout. `presentView` already follows a clear pattern, so I'll match it.

I'm renaming only: `view1` becomes `optionsView`, `rollings` becomes `rollView`, `create` becomes `absentView`, and `edit` becomes `leaveView`. `name`, `presentView`, `dialog`, `A` and `B` stay as they are. I'm not pulling the three near-identical listeners into a shared method, even though the repetition suggests it. That would change structure inside a very long method, and it is riskier than a naming fix.

The main risk is a missed reference. Each handler body is long and probably uses the outer variables, such as `dialog.cancel()`. I need to check that none of them reads `view1`, `create`, `edit` or `rollings`, and that none of the new names shadows an existing local or field. The listener parameter is named `view`, so `optionsView` does not collide with it. A successful compile confirms that every reference was updated. A quick manual check should still show that present, absent and leave each record the matching status and close the dialog.